The code around water logging, history display and reminder notifications is full of leftover clutter that makes it harder to read and maintain. There are temporary variables used once, a list created and then thrown away, unused locals and imports, redundant casts, and an explicit array wrapper around a single varargs argument. I want this noise gone with no change in behaviour, so that what stays is the logic that matters and later fixes are easier to review.

In WaterConsumption, several spots take a detour. The ml branch when saving history puts the int string into a temp variable before passing it on. dateandtimeInMilli gets a Calendar, stores the millis in a long, turns it into a String and only then returns it. The history_view case creates a new ArrayList and at once overwrites it with db.gethistoryinfo(). LoadImage is called with an explicit String array even though execute takes varargs. Each of these can become one direct expression with the same result. The non-ml branch with its 30 ml conversion stays as it is, and so do the size check and the toast.

The same tidy-up applies elsewhere. The split_string_bracket helpers in the history adapters can return value_array[0] directly. HistoryDetailAdapter's onClick reads a positions tag that nothing uses. SampleSchedulingService has an unused when, two unused Context locals and copies of title and subject. The pager adapter casts to LinearLayout and ViewPager for no reason, and those imports can go once the casts do. Dropping the LinearLayout cast in isViewFromObject and destroyItem also means the page root no longer has to be a LinearLayout, so the comment that says it must be one goes too. Reference equality and removeView work on any View.

Nothing here should change observable behaviour. A quick check should confirm that a logged ml entry still stores the integer string, that history still opens or shows the toast as before, and that pages still add and remove correctly.